Scene-graph nodes expose size through an oddly named accessor pair, getWidth2/getHeight2 and setSize2, alongside the ordinary size API. Callers such as the settings panel's music and sound labels should read and set size through the standard width/height accessors, so the API is consistent and less confusing.

The settings panel positions each label by adding half of getWidth2() to -147 + 89. That keeps the left edge at -58 regardless of string length, so the text stays left aligned 40 px right of the toggle centre. The "2" suffix is unclear, and it duplicates what getWidth() should return. The plan is to retire the suffixed variants across callers: getWidth2/getHeight2 become getWidth/getHeight (or the width/height properties from Kotlin), and setSize2 becomes setSize. I'm not adding a wrapper or alias, because that would keep two names for one concept.

The rename only holds if getWidth() returns the same value getWidth2() did for these text nodes, including after setFontSize. I still need to check that on the node class. I also need to watch for subclasses whose setSize override does extra work, as JoystickButton's does by calling contentNode.setSize. That override should not recurse or double-apply. A test should pin down that both labels keep their left edge at -58 for short and long strings.